The file viewer toolbar controller does not line up with the shared screen classes. It names its view model type with the unclear `androidx.lifecycle.c0` and pulls `ViewUtils` from `mobi.garlavel.util`. It also binds the timestamp view to an id from the ButterKnife library's R class. The controller should use the standard AndroidX `ViewModel`, the shared `ViewUtils`, and the app's own id for the timestamp view, so it builds and binds with the rest of the messenger UI.

Today `FileViewerToolbarViewController` extends `AbstractUseCase<c0, FileViewerArguments>`, and `bind` takes a `ViewModelScreen<c0>`. `AbstractUseCase`, `ViewModelScreen` and `AbstractObservingUseCase` are being moved to bound `T` by `androidx.lifecycle.ViewModel`, and `ViewModelScreen` will extend `LifecycleOwner`. Once they change, this class has to name the same type or its type arguments no longer match.

So I switch the import and both generic uses to `ViewModel`. I don't keep `c0` as an alias, because an opaque name in a base-class bound only hides what the screen holds. Sibling controllers like `MemeExperienceViewController` and `FilePreviewMessageToolbarViewController` get the same treatment, so all the use cases stay consistent. `ViewUtils` should come from `co.milavia.bricks.common.utils`, the package the other view controllers are moving to. I still need to confirm that its methods match the calls in this class.

The `@BindView(butterknife.R.id.time)` on `mBottomText` looks wrong. `mMainText` uses the app's `R.id.count`, and the time view lives in `R.layout.fileviewer_toolbar_layout`, which is an app layout. I point it at `fr.kekememes.R.id.time` instead. The edge case is that the layout must actually declare a view with that app id; otherwise ButterKnife fails to find it when the holder is built. That needs a check in the layout resources.

A test should call `bind` with arguments both with and without a message ID, then assert that the toolbar view is added and that `mMainText` and `mBottomText` are non-null and receive text.